On the news list, the floating selection button never offers the current section's filters. Its visibility and its picker are driven by a selection state that nothing fills with the section's filters, so the button stays hidden even when a section has several filters. Users should be able to pick the section's filters from that button. The picked filters should tint the button and reload the pages with them.

Today the collector's section branch clears the selected ids and resets two view-model flows: `selectedArticles`, set to an empty list, and `selectionState`, set to a fresh `SelectionState(null, 3)`. Branch 2 shows the FAB only when `selectionState.items.size() > 1` and hands that state to the picker click. The loading and error collectors reach these flows through the aliases `loading` and `errors`. Nothing populates `items` with the section's filters, and `selectedArticles` doubles as the card-selection list. So the button has no real data behind it. I'll move the selection onto the filter model the picker already understands: `SelectionElements` holding `SelectionElementWithLong` items. The view model gets `filters` and `selectedFilters` flows backed by mutable ones. The collectors then collect those instead of the aliases.

On a section switch I clear `mutableSelectedFilters` and `mutableFilters` to empty, so no selection carries over. The refresh coroutine then fetches the section's filters before the pages reload. Branch 2 reads `elements` instead of `items`, and E0_2 casts to `SelectionElements`. Card picks go back to plain `selectedIds`. A test should post two section filters and wait for the FAB to become visible. It should then open the picker, check that it lists 2 items, pick the first and confirm. Finally it should assert the selected tint, and that `filterIds` equals a list holding just that filter's id.